Fingerprint operations on the Morpho reader can interfere with each other when one starts right after another finishes. The status-message and timeout helper threads of a finished operation may keep running into the next one, so stale status codes or a timeout can be reported against the new operation. Two start calls made at nearly the same time can also both begin work instead of one getting the busy status 202. Separately, setMorphoSecurityLevel always returns false, even when the level is applied. Each operation should own its helpers, and the setter should report success.

Right now a single static boolean, runing, is the whole coordination. Each start method checks it, sends 202 if it is set, and otherwise sets it and starts a worker thread. The worker creates a MorphoMessage thread, which forwards status changes every 20 ms, and a TimeOutThread, which checks its deadline every 50 ms. Both loop on while(runing), and the worker clears the flag when it finishes. The field is not volatile, so nothing guarantees that the helper loops ever see the worker's write.

The real problem is that the flag cannot tell one operation from the next. Suppose an operation ends and runing goes false, and then a caller starts a new operation before the old helpers have polled again. The old MorphoMessage and TimeOutThread see runing true and carry on. The old timeout thread is still measuring from the earlier startTime, so it can probably fire against the new operation, and two message threads end up forwarding the same device status. The start methods are also an unguarded check-then-act. Two callers can both read runing as false and each start a worker.

I'll add a static volatile int operation, and every start method will raise it just before setting runing. Each helper captures the counter in a field initializer, which means it takes the value when the worker constructs it, and it loops only while runing && op == operation. A helper from an earlier operation then drops out as soon as a later start bumps the counter, even if it never saw runing go false. I'm also making runing volatile so the helpers see the worker clearing it. I considered having the worker interrupt or join its own helpers before it clears the flag. That would need each worker to keep references to its helpers and handle every exit path, and a generation number is less invasive. Wrapping around the int is harmless, because only equality with the current value matters.

To close the check-then-act window I'm making startPtCapture, startPtCapturePKComp, startEnroll and startIdentification synchronized, so the check and the set happen together. The template-verify start also gets the increment, but I still need to check whether its signature is synchronized, and make it match if it isn't. A worker clears runing outside any lock. That is fine, because a new start only proceeds once runing is already false. One edge case remains: a helper reads operation when it is built, not when its operation starts. A worker that is very slow to create its helpers could in theory pick up a later value, but a later start can't happen while runing is true, so that shouldn't occur.

setMorphoSecurityLevel currently calls MorphoSetSecurityLevel and then falls through to return false. I'll return true when the call yields 0. It still returns false while an operation is running or when the level is outside 0 to 2.

Tests should start an operation, let it finish, and immediately start another. The earlier operation's TimeOutThread and MorphoMessage must exit, and no timeout or duplicate status should be reported for the new one. Concurrent start calls should give exactly one worker and one 202. setMorphoSecurityLevel should return true when the device call returns 0, false when it returns anything else, and false for an out-of-range level or a busy reader.